The view holders and adapters get their Koin dependencies through an interface named `td.c_2` and the chain `getKoin().f().j().g(...)`, with no readable names. This is hard to read and maintain. They should use the standard Koin component API so that the lookups of services like `TranslationsManager` read clearly and consistently.

At the moment `BooleanSelectorViewHolder` implements `td.c_2` and resolves `TranslationsManager` lazily through `getKoin().f().j().g(TranslationsManager::class, null, null)`. What those single-letter members mean is unclear. The sibling holders use other forms for the same job: `app.di2.c_2`, `KoinOwner`, and `scopeRegistry.rootScope.get` or `registry.rootScope.get`. The comments there call it resolving from the root Koin scope. I'll implement `org.koin.core.component.KoinComponent` and call `getKoin().get(TranslationsManager::class, null, null)`. That is Koin's public way to resolve from the root scope, and it probably behaves the same as the chain it replaces.

I keep `lazy(LazyThreadSafetyMode.NONE)` as it is, so first access still has to happen on one thread. The same migration applies to the other adapters and holders (`CustomAttributeAdapter`, `AchievementsViewHolder`, `LinksWidgetAdapter`, `BadgeAdapter` and others), including their imports. A test should bind this holder with a Koin module that provides `TranslationsManager` and check that it resolves.